On the My Posts list, a post's like and comment counts are held as 32-bit integers in the post result model. That is narrower than the other counts in the app. The counts should be held as 64-bit values so the like/unlike handling can adjust them in long arithmetic without casting.

Today the InteractStatusBean inside MyPostResult holds like_count and comment_count as Integer, with Integer getters, and an Integer setter for the like count. The new like-result callback for the My Posts list reads getLikeCount(), treats null as 0L, adds or subtracts one, clamps at zero with Math.max, and writes the result back through setLikeCount. That arithmetic is long. An Integer field forces a narrowing cast on the way back. Switching the field, getters and setter to Long lets the callback use the value directly. Gson will deserialize the same JSON numbers into Long without a problem.

I am changing both counts together rather than just likeCount so that they stay consistent. Every other caller of getLikeCount or getCommentCount that expects an int probably needs a look. That includes adapter binding code that formats the numbers, since auto-unboxing to int will no longer compile. A test should check that a null like count plus an unlike stays at 0, and that a like increments it by one.